In range mode of the date picker dialog, tapping a day on the calendar always overwrites the "from" date, even when the user is choosing the "to" date. As a result the end of a range cannot be set from the calendar, and the from/to rows do not show the new pick. Tapping a day should update whichever end is being chosen, and the displayed dates should refresh right away.

Today the calendarListener builds a Calendar from the current time, sets YEAR, MONTH and DAY_OF_MONTH from the tapped day, and assigns it to fromDate unconditionally. The class already keeps isChooseFromDate, which probably flips when the user taps the from or to row, but the listener ignores it. So in range mode toDate is never written by a calendar tap, and nothing refreshes the text rows after a tap.

My fix is to branch on isChooseFromDate in the listener: write fromDate when it is true and toDate otherwise, then call setTextDate() so the rows show the new value. I'm keeping the existing Calendar construction, so the time of day still comes from the moment of the tap. I still need to check that isChooseFromDate defaults to true, so single mode keeps writing fromDate, and that setTextDate() copes with the from/to rows being hidden in single mode. I'm not adding a from ≤ to check here. The class comment and the listener doc both need updating. A test should select the to row, tap a day, and check that toDate changes while fromDate stays the same and that the displayed text updates.